The sync data holder and several neighbouring classes rely on a set of small in-house coroutine and flow helpers instead of the standard kotlinx.coroutines API. These helpers carry unclear names, which makes the code hard to read, review and maintain. The goal is for these classes to use the standard coroutines and flow API directly, with no change in behaviour. State holders should keep their current initial values. The GPS interval should still be recomputed whenever bookings, chauffeurs, passengers, meta config or the active task change, and that work should stay off the main thread.

Today SyncData creates its state holders with observableOf: activityPermission, foregroundServicePermission, notificationCode, findPDrequest, settingStatus and internetStatus. Its init block starts a coroutine through scopeOf(DispatcherHolder.dispatcher). Inside it, nested CombinedFlow calls merge the active booking list, the chauffeur list and the other sources with activeTask, and collectFlow calls setGpsLocationTime on every emission. The combined values are thrown away because setGpsLocationTime reads each source itself. Nothing here is broken functionally. The problem is that these wrappers, like the i9.Q_2, G_2 and D_2 calls in other classes, hide plain coroutine and flow behaviour behind unclear names.

Each helper has a direct standard counterpart, and I want to use those rather than rename or re-document the wrappers. ConfigHolder declares its field as a MutableStateFlow and initialises it from FlowUtils.observableOf(null), so observableOf very likely returns a MutableStateFlow already. That makes calling MutableStateFlow directly a type-preserving swap, and it keeps the explicit type arguments where the initial value is null. The nested CombinedFlow calls become nested combine calls using the parameter names flow and flow2 in place of flow1 and flow2, with the same Pair transforms. collectFlow becomes collect.

For the scope I use CoroutineScope(Dispatchers.IO). BookingUtils, MetaDataUtils, GroupChatController and the chat classes are all moving to Dispatchers.IO, so this keeps SyncData consistent with them. I still need to confirm that DispatcherHolder.dispatcher really was a background dispatcher and not something like Default or Main, because the recompute must not end up on the UI thread. Like the wrapper before it, the scope created here is not tied to any lifecycle. I keep that as it is, since changing it is outside this cleanup.

There are edge cases I need to check. combine does not emit until every source has produced at least one value, and I must confirm CombinedFlow behaved the same way. If it emitted early, setGpsLocationTime would now start later. MutableStateFlow drops updates that are equal to the current value; if observableOf already was a MutableStateFlow this changes nothing, but I should verify it. The imports also need updating: the coroutines.* and flow.* imports go and kotlinx.coroutines.* take their place. Once nothing references the old helpers, they can probably be deleted, after a project-wide search.

A test should pin down the initial values. foregroundServicePermission starts false, notificationCode starts at ConstantKeys.NewReuest, and findPDrequest, settingStatus and internetStatus start null. activityPermission should be true below Android Q regardless of the grant. It should also check that a new emission from any combined source, including activeTask, triggers exactly one call to setGpsLocationTime, and that no call happens before every source has emitted.